The generated binding class for the intro step fragment refers to packages like c.b and c.m for its annotations and binding component type. These do not match the androidx libraries the project uses, so the class breaks the build. It should reference the real androidx types.

FragmentIntroStepBindingImpl currently imports NonNull and Nullable from c.b. Both of its constructors also take the binding component as c.m.DataBindingComponent. Nothing else in the class uses those names, and its own ViewDataBinding import already comes from androidx.databinding. The cause is that these references point at packages the build probably cannot resolve. The fix is to import the annotations from androidx.annotation and to qualify the parameter as androidx.databinding.DataBindingComponent in both constructors. I am not touching the slot count of 7 or the cast order; the comment on the constructor says that order must follow the superclass parameters.

The same mistake runs through the sibling binding classes, such as the home, home search, store pager and support fragments. Some of those use even stranger names like c.b.h0 and ViewDataBinding.j_2, and the support one also needs the SmartRefreshLayout package updated. So I fix them together. Other generated files still need a look. The check that matters is that the module compiles and that inflating the intro step layout binds without a ClassCastException.